Encrypting or decrypting an empty byte array with SecUtils fails. It should not. It should just return the result of finalizing the cipher, which is normally a single padded block when encrypting. Empty payloads do occur, and handling them shouldn't need special-casing by callers.

Both the encrypt and decrypt paths initialize the cipher with SECRET_KEY and write the output of cipher.update(data) into a ByteArrayOutputStream, then do the same for cipher.doFinal(). For a zero-length input, update returns null rather than an empty array. Passing that null to buf.write throws a NullPointerException, and only IOException is caught around these calls. So the empty case blows up before doFinal ever runs.

The fix is to call update only when data.length is greater than zero, and always call doFinal. I could instead null-check the result of update, but update can also legitimately return null for short non-empty input when no full block is ready yet. A null-check would probably be the more general guard, and I should consider it too. Tests should cover an empty-array round trip, and ideally also input shorter than one block.